The helpers test in PaymentSheetFunctionsTest uses the cryptic system property name "c8.p" when exercising systemProp. Its meaning is unclear to readers, and it could clash with a real property. The test should use a plainly named, obviously test-only property and keep checking the same behaviour.

The helpers test calls systemProp with the key "c8.p" in three places. First it checks that the default 7 comes back when the property is unset. Then it sets the property to "x" and expects IllegalStateException. Last it sets it to "9" and calls systemProp with bounds 1 and 5, again expecting IllegalStateException. The name carries no meaning, so a reader cannot tell it is a throwaway key. A name like "test.prop" says what it is and is unlikely to match anything real. I am only renaming the key. The defaults, the values set, the bounds and the expected exceptions all stay as they are.

One edge case matters. The first assertion relies on the property being unset, and the test never clears it afterwards. If another test reads or sets the same key, the order in which tests run could affect the result. I should check that nothing else uses "test.prop", and probably clear the property at the end. The rename has to cover every occurrence, or the setup and the assertions will refer to different keys.